When the BLE service is torn down, the socket connection and any in-progress file transfer are left running, so network resources outlive the service. A socket may also be set up on a background thread at the same moment another path destroys it, which can leave the shared socket manager half-built or leaked. Shutdown should close both cleanly, and socket startup and teardown should never overlap.

Today the service's teardown path stops the player, releases WifiConnector, destroys SendManager and stops the daemon thread. It never stops the file sender or destroys `CC.getInstance().mSocketManager`, so the socket and transmit thread probably keep running after the service is gone. Separately, startSocket runs on a new Thread. It checks for and releases an existing unconnected SocketManager, then builds a new one into the CC singleton. stopSocket can run on another thread and null that same field with no coordination. The two can interleave: stopSocket destroys a manager the starter is about to use, or the starter assigns a fresh one after stopSocket has finished, which leaks it.

I'll add a private final lock object and wrap the whole body of the startSocket thread's run, and the body of stopSocket, in synchronized blocks on it. A dedicated lock is better than `this`, which other code might already synchronize on. Teardown then calls stopTransmitFile and stopSocket before releasing WifiConnector. stopSocket may now block until an in-flight start finishes, which I accept. I should check that SocketManager.destroy() and the startup code never call back into anything that needs this lock from another thread, since that could deadlock. A test should start a socket and immediately destroy the service, then assert that mSocketManager ends up null and mbSocketLogin false.